Audio loading in AudioResource has two problems. First, when downloading audio from a URL, an exception thrown partway through the read leaves the input stream open and the HTTP connection undisconnected, so the resources leak. Second, the media player is set up on the background executor thread, even though its callbacks and the shared state are meant to be handled on the main thread. Setup can also still begin after the resource has been finished. Connections should always be released, and player setup should happen on the main thread and be skipped once the resource is finished.

Right now downloadAudio declares the HttpURLConnection and the InputStream inside the try block and closes them only at the end of the happy path. If connect, getInputStream or the read loop throws, the catch block prints the stack trace and returns null. Neither input.close() nor urlConnection.disconnect() runs in that case. I'll declare both outside the try, initialise them to null, and release them in a finally block. Closing the stream gets its own try/catch so that a failed close can't stop the disconnect. The null checks handle a failure before either object exists, for example a malformed URL.

The second problem is in load(). After the executor task downloads the bytes, it calls initMediaPlayer directly on the executor thread. The Javadoc on initMediaPlayer already says every player callback re-posts to the main handler so that shared state is touched on one thread. Creating the player off that thread undercuts this. The task can also keep going after the resource has been finished, and it would then build a player nobody wants. I could add more synchronization instead, but the class already funnels state through mHandler, so posting the init step there fits. Inside the posted runnable I check mFinished first. If it is set, I drop mAudioData and return. Otherwise I call initMediaPlayer and report error type 2 through mListener if setup fails. The Javadoc needs rewording to say the method runs on the main thread and is posted by load().

Tests should check three things. A download that fails after connecting still closes the stream and disconnects. initMediaPlayer runs on the handler's looper. Finishing the resource before the posted runnable runs means no player is created and mAudioData is cleared. It is probably worth checking whatever code sets mFinished to confirm it also runs on the main thread, so the check in the runnable is reliable.